The login screen's sign-in action is wired to the wrong things. Pressing login sends the email and password as a verification-code check instead of a real login. On success, the email is saved as the auth token, the access token as the device id, and the refresh token as the user id. A terminal-activation flag is stored instead of the user's "remember me" choice. The verification prompt also uses stale state fields. Sign-in should call the actual login, store email, access and refresh tokens and the remember-me choice correctly, and open the login OTP sheet when verification is needed.

Right now `LoginAction` sets loading through `stateHolder` and calls `authRepository.verifyCode(email, code = password)`. When the payload says verification is needed, it sets `showOtpDialog` and `otpEmail`. Otherwise, if the tokens are valid, it writes `saveToken(email)`, `saveDeviceId(accessToken)`, `saveUserId(refreshToken)` and `setTerminalActivated(terminalActivated)`, then emits on `uiEvents`. The values land in the wrong keys. Any later code that reads the access token gets an email address, and the session tokens are scattered across unrelated slots. The view model state is also probably exposed as `_uiState`, with the OTP flag and email renamed to `showLoginOtpSheet` and `loginOtpEmail`. If so, the action needs to use those names, and `resolveErrorMessage` is called as an extension on the exception.

I want the action to call `authRepository.login(email, otpCode = password)`. On success it should store the email with `saveEmail`, both tokens together with `saveTokens(access, refresh)`, and the user's `rememberMe` with `saveRememberMe`. A single paired call for the tokens makes it harder to swap them again. The early returns stay as they are. When verification is needed, loading is cleared, the sheet opens with the verification email, and nothing is stored or emitted. When there are no valid tokens, nothing happens. The `!!` on the tokens is still guarded by `hasValidTokens`. `OnLoginOtpCodeConfirmAction` has the same storage mistake, so it needs the same preference calls and the renamed sheet and error fields. The reset-password and registration helpers probably need aligning with the renamed repository and state fields too.

A test with a fake repository and fake preferences should check three paths. For needsVerification, the sheet flag and email are set and there are no writes or events. For valid tokens, the email, the access and refresh tokens in the right order, and rememberMe are each persisted, and one event is emitted. For a failure, loading is cleared and the error text is set.